Every time the main screen starts, it turns word prediction back on. A user who switches prediction off sees it re-enabled on the next launch. Prediction should be switched on by default only the first time the app runs, and after that the user's choice should stay.

In onCreate, MainActivity calls savePredictionPreference whenever PreferenceHelper does not contain firstRunKey. That method only writes "prefPrediction" as true and never writes firstRunKey, so the check passes on every launch and the user's setting is overwritten each time. The existing comment even says that savePredictionPreference does not write the key. I could move the write to the call site in onCreate. I'd rather have savePredictionPreference itself store firstRunKey alongside the prediction flag, so the default and its marker always get set together. I'll also update the comment so it says the block runs once.

Only the key's presence is checked, so the stored boolean value doesn't matter. A test should set "prefPrediction" to false, start MainActivity again, and confirm that the preference stays false.